The task screens hand a task's meta line (its label text plus the WorkTask it describes) to TeamsPageLambda as a content lambda. The lambda has no kind for TaskMeta, so that content never renders. Kind 14 should draw TaskMeta in its FlowRow, so the task meta shows up again. The class doc should list kind 14 too, so the mapping stays readable for whoever wires the Java callers.

TeamsPageLambda picks a composable from `kind` and casts `first` and `second` to that composable's arguments. It handles 10, 12, 13 and 15, among others. Any kind it does not match falls into the `else` branch, which casts the scope to RowScope and calls PlanButtonLabel with a Plan and a Tenant. A caller passing kind 14 with a String and a WorkTask would probably hit a ClassCastException there rather than show anything. I add a 14 branch that casts the scope to FlowRowScope and calls TaskMeta(first as String, second as WorkTask). I place it between 13 and 15 so the `when` keeps its order. I also add "14 = TaskMeta" to the KDoc list. Putting it here rather than in a separate lambda class fits how the other task pieces, like TaskValueChips under kind 13, are already routed.

The argument order matters. `first` must be the String and `second` the WorkTask, and the Java caller has to build the lambda that way. I still need to check that TaskMeta is declared as a FlowRowScope extension taking those two parameters. I also need to check that whichever Java screen shows the task builds TeamsPageLambda with kind 14. A test should build the lambda with kind 14, a label and a WorkTask, run it in a FlowRow, and check the meta text appears without falling through to PlanButtonLabel.